keepPostedURLForm in JDBCPageHelper carries its own copy of the loop that moves posted URL-form fields into the page data. The same job is done elsewhere, so the code is duplicated. It should reuse the shared behaviour, so every form keeps posted values the same way.

Today keepPostedURLForm builds an array of the URL-form field names: URL_CHOICE, URL, DRIVER_TYPE, DB_HOSTNAME, DB_PORT, DB_IDTYPE, DB_ID and TNS_ALIAS. It walks that array and, for each name whose getQueryParam result is not null, stores the value in m_data under the same name. A generic keepPosted method that takes an array of field names probably already exists, either in this class or in OC4JPageHelper. I need to check that it keeps the same null guard and writes into the same m_data map. If it does, the method can simply pass the field array to it, and the private loop goes away.

The field list and its order stay as they are, so callers should see no change. Fields that were not posted must still leave any existing m_data entry untouched rather than overwrite it with null. A test should post only some of these fields and check that exactly those keys are updated in m_data while the rest keep their earlier values.